The test helpers have no way to wait on a list that refreshes after a delay. For example, when a plan's days are filtered by week, the refresh is probably posted with a delay on the main looper. A plain wait can keep polling without that refresh ever running. Tests need a wait that lets it happen, so they can check the filtered days and totals.

The support class already has helpers built on AppTest.waitFor, such as the one that waits for the next started activity. waitFor only re-checks a condition. Under Robolectric the main looper's clock does not move forward by itself, so a refresh posted with a delay, like a list reloading after a spinner selection, probably never fires while waitFor polls. The plan-days test changes the week spinner and then expects the adapter to shrink below the month's day count. With a bare waitFor that would likely hang or time out.

I'll add a static helper, poczekaj, that takes a BooleanSupplier. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then evaluates the condition. That way delayed tasks come due step by step, and no single fixed long idle is needed. I keep waitFor underneath so its polling and timeout behaviour stays the same, and callers that don't need clock advance keep using waitFor directly. The new test should pin down that after the week filter the adapter count drops below the month length. It should also check that the totals row equals 2500 times the number of day rows, excluding the totals row, and that this number matches the plany_dzienne rows for tydzien=2.